When a row returned for the processing view has no face value, the connection view is given a bare literal 0 as its face. That default should be the named "front face" value that the connection side already uses, so the view stays consistent if the numbering of faces ever changes.

Today the row-to-view mapping in ProcessDataView reads objs[10]. If it is present, it parses it with Integer.valueOf and calls connectionView.setFace. If it is null, it falls back to setFace(0). That 0 is a magic number. It only matches the front face by convention, and it quietly depends on how ConnectionController numbers faces. The controller probably already has a FACE_FRONT constant for this. Referring to it keeps one source of truth and makes the intent readable. I don't want another local constant here, because a second copy could drift away from the first.

The parse path for non-null values stays as it is. I also need to import ConnectionController into this class. I should check that FACE_FRONT is public and an int, and confirm its value, since that decides whether behaviour changes at all. A test should build a row with objs[10] set to null and assert that getFace() equals ConnectionController.FACE_FRONT.